The wizard page lifecycle hooks have names that say the opposite of when they run. onNextPressed fires whenever a page is left, including on Back. onBackPressed fires when a page is displayed. onEnter fires on disposal. Page authors misread them. The hooks should be named for when they actually fire.

In WizardDialog, the page-change listener calls onNextPressed on the page being left, whichever way the wizard moved. It calls onBackPressed on the new page through FxThreads.runLater, but only if the dialog is already showing. Before that point, the WINDOW_SHOWN handler calls onBackPressed once for the first page and then removes itself. In WizardPage, onEnter is the hook called for each page when the wizard is disposed, and it chains to onDispose and onExit. The names have misled page authors. Comments in ChooseFilesStep and ChooseCalibSettingsStep describe onEnter teardown as entering the page. The note in ChooseOutputStep says the output check reruns "before leaving" when it actually runs on display.

I am renaming rather than changing behaviour: onBackPressed becomes onDisplayed, onNextPressed becomes onLeave, and onEnter becomes onWizardDisposed. Every override and super call has to follow, including ImageExportStep, BinningMethodStep, ChooseConfigStep and the other steps. The @see tags and comments need the same update, and the misleading comments need fixing. Call order and threading stay as they are. A test should check that the left page gets onLeave on both Next and Back. It should also check that the first page gets onDisplayed only once.